The bottom-sheet chooser screens (check-code choice, help choice, change-password choice, comment actions) crash on open with a class cast error whenever the `buttom` element in their layout is not a LinearLayout. Opening them must work regardless of which view type the layout uses there, so these menus are reachable again.

SelectCheckCodeActivity keeps `buttom` as a LinearLayout field and casts the result of findViewById(R.id.buttom) to LinearLayout. The only thing done with it is probably registering `this` as its click listener, and that is plain View behaviour. So the cast adds nothing, and it throws a ClassCastException as soon as the layout element with id `buttom` is some other widget. SelectHelpActivity, SelectChangePassActivity and SelectCommentActivity have the same field and cast, so all four need the same fix.

I could make the layout use a LinearLayout again. But the Java code should not depend on the container type. I'll declare the field as View and drop the cast. If the LinearLayout import is no longer used, it can go. A test should start each of these activities, confirm they open without crashing, and confirm that clicking `buttom` still goes through onClick as it did before.